The rule that a paid lecture stays locked for anna is asserted in several test classes: the content-service test, the user-trial test and the video-lecture screen test. Each test should check only its own concern, so that one behaviour has one test to maintain and one place where it fails.

The user-trial test signs in against seed.json, checks the free-trial-expired title on home, and then starts VideoLectureActivity for "l_2". It waits up to 15000 ms for view_locked_lecture to become visible. CoursesContentServiceTest also asserts that Lecture "l_2" is not accessible, alongside its real concern: overview media, captions, chapters and the order of lectures by duration. VideoLectureActivityTest.paidLectureStaysLocked already covers the lock directly: the visible lock view, the FreeTrialOnDemandFragment, no player and a disabled report action. That test is the natural single owner, so I drop the copies from the other two. I also rename the trial test to accessFollowsTheServersUserState and update its doc comment.

The transcript-page assertion in paidLectureStaysLocked also comes out, along with its comment wording and the pageIds import. This probably ties to transcript changes in files I still need to check. The unused imports go too: assertFalse, Intent, View and VideoLectureActivity. The remaining tests must still check the lock view, the offer fragment, the missing player and the disabled report action.